In a group's add-files list, an app or album the group already has looks the same as one it doesn't, and its add button still works. Rows for items the group already has should look selected and offer no way to add them again.

Today `setStatus` on the app row takes a `GroupFilePlusStatus` and ignores it. That type is an empty class with no state, and the fragment builds a fresh one for every row. So nothing tells the row whether the group already has the app. The search responses probably carry an `isAdd` flag. It needs to flow through `GroupFilePlusStatus` as a two-value enum into `AppSearchItem` and `FileSearchItem`, and from there into the Epoxy models, instead of the placeholder instances. Local items get the same status treatment.

In the row, I set the button image from the status: `ic_chat_group_file_select` when the app is ADDED, `ic_chat_group_file_uload` otherwise. I enable the button only when the status is NOT_ADDED. Disabling the button is simpler than guarding inside the click handler, and it blocks double-adds at the view. The R import is needed for the drawables. The album row gets the identical change. A test should add one album to a group, open the page, and check that only the unshared album's button is enabled.